On the get-fuel-card package screen, tapping the "确定" button before any monthly amount is picked does not stop and tell the user what is missing. It should show the toast "请选择每月充值金额" and keep the screen open, so the user is not moved on with an empty selection.

In GetFuelCardActivityTest, the package list loads four items. The fuel_card view is hidden and the instant-recharge button reads "确定". The test then clicks a row, the 12-months-at-9.5折 one, before pressing the button, so the path where nothing is chosen is never exercised. The activity's handler for btn_instant_recharge probably goes on to build the order or leave the screen whatever the selection. The fix is a guard at the top of that click handler: when no package is selected, show the toast and return early. I prefer that to disabling the button, because the button should stay tappable and explain itself.

The test should press the button first, idle the looper, and assert that ShadowToast's latest text is "请选择每月充值金额" and that packages.isFinishing() is false. Then the existing flow continues: pick row 2 and press again, which pins down that the guard does not block a valid selection. The test also needs the assertFalse import.